When a login needs the real-name (ID card) check, the SDK only logs that the check is missing and never finishes, so players are stuck. The check has to open as a dialog that outlives the login page. A real-name answer must also update the held login's age, underage and verified state and its anti-addiction info, so the game receives the correct play-time limit when the login completes.

Right now LoginResponse holds its anti-addiction state in final fields, and anti_addiction_info is stored as a raw string from optString. Every consumer that reads a value from it has to parse that string again. SswlSdkManager does it with its own limitTotalPlayTime helper, which catches JSONException, and PrefsUtil stores the raw text. That is clumsy. It also leaves no way to update a response after login. The real-name dialog runs after the login page has gone, and when it ends the held login in LoginResultNotifier.lastResponse has to carry the verified age, underage, is_verified and info. I will parse the object once into a VerifyInfo when the response is built. I will make age, underage, isVerified and antiAddictionInfo non-final. I will add setVerified(LoginResponse), which copies those four fields from the real-name answer. I prefer that to building a fresh response, because only the anti-addiction part changes and the token, user id and login method must stay the same.

Because of this, UserInfo, PrefsUtil.saveAntiAddictionInfo and the SDK manager's callback switch to VerifyInfo, and the string-parsing helper goes away. One edge case is a response with no anti_addiction_info object. optJSONObject then returns null, so VerifyInfo has to cope with a null source and probably report a limit of zero, since callers now call getLimitTotalPlayTime without a check. A test should check that a parsed object keeps limit_total_play_time, that a missing object does not throw, and that setVerified changes only the four fields.